The console driver started by start.sh can type into a field and click views, but it cannot press the keyboard's action key (search, done, and so on). Screens that act only when that key is pressed cannot be driven from standard input. A user needs a command that presses it for a named field, the way a person would.

AppStart reads lines from standard input and dispatches on the first word: type, click, tap, picture, scan, and the others listed in the class comment. A field that submits through its IME action has no button to click, so a session stalls at that screen. I'll have the driver gain an enter method that takes a path the way click does. It will call the field's onEditorAction with the action its imeOptions name, then settle. Here I only add the "enter" case that passes cmd[1] to driver.enter. I also document it in the class comment next to click, since that comment is the only usage help the console gives.

An id may still be "parent/child", because the path goes through the same view lookup. That lookup now skips views on ViewPager pages other than the current one, so a field id repeated on a neighbouring page resolves to the visible page. A test should show that "enter" on a search field fires that field's listener. It should also check that a missing argument fails the same way "click" does.